The cross-promo dialog picks and loads its house ad with its own copy of the logic the house interstitial already has. It shuffles, takes an interstitial entry and its paired banner image, and falls back to "no entry" when there is none. Two copies of one rule can drift apart. The dialog should load exactly as the house interstitial does, and differ only in how it is shown.

Today HouseAdsDialog extends HouseAd and overrides load() itself. It calls InitCustomAds.acakPosition(), fetches an InterstitialCustom and calls noEntry() if that is null. It then fetches a BannerCustom for its image URL and passes the target, title, description, banner image and interstitial image to prepare(). This is probably the same selection HouseAdsInterstitial makes, which is why I want the dialog to inherit from that class rather than keep its own copy. The other option is pulling a shared helper up into HouseAd, but the dialog really is "an interstitial shown in a dialog", so subclassing fits better. I drop the load() override and the imports it needed (BannerCustom, InterstitialCustom, InitCustomAds). show() stays, gated by take(), and inflates the portrait-plus layout. The class comment gets updated too. Along the same lines, NativeCustom becomes a subclass of BannerCustom instead of repeating its fields.

Before relying on this I need to confirm a few things in HouseAdsInterstitial. Its load() must take the same null path to noEntry(). It must pass the banner image in the same argument position. Its constructor must accept an Activity. Its own show() must not conflict with the dialog's override. A test should check that the dialog loads the same ad fields as an interstitial, and that it reports no entry when there is no interstitial ad.